The woven getSystemService call site in SDKhelper builds its AspectJ static part, method signature and join point through Factory methods with opaque one-letter names (V, S, F). Readers cannot tell what they do. It should read like standard AspectJ runtime usage so the connectivity check is maintainable.

Right now initJoinPoints creates a Factory for SDKhelper and calls factory.V with "method-call" and a signature built by factory.S. That signature describes Context.getSystemService(String) returning Object, at line 22. Later, before the ConnectivityManager lookup, Factory.F turns that static part, a null this, the context and CONNECTIVITY_SERVICE into a JoinPoint. The one-letter names hide which factory operation is which. The same pattern shows up in KeyboardUtils, KeyboardUtils$1, SDKUtils and UriHelper, so I'm switching every call site to the descriptive makeSJP, makeMethodSig and makeJP names together. Renaming only one file would leave the project mixing names.

Every argument stays exactly as it is: the "401" modifier string, the parameter name "arg0", line 22, and the args array order {context, service name, point} that SDKhelper$AjcClosure1 reads by position. This is only a rename, not a change in behaviour. The Factory class probably needs these names to exist, which I still have to check. UriHelper's Factory.H overload with an Object[] argument maps to makeJP as well. A test should confirm that the connectivity lookup still resolves through AspectjUtil.location and returns a ConnectivityManager.